The auto-scrolling banner misbehaves in three ways. On each tick it jumps back to page 0 without animation whenever the next index is a multiple of the image count, so the carousel visibly snaps instead of sliding smoothly round the loop. Setting images more than once leaves stale indicator dots piled up next to the new ones. And when a touch on the pager is cancelled, for example because a parent takes the gesture, pull-to-refresh on the attached SwipeRefreshLayout stays disabled. The banner should loop smoothly, show exactly one dot per image, and always re-enable refresh.

Right now the auto-scroll handler takes the current item plus one, reduces it modulo imageCount, and animates only when the result is non-zero. When the result is zero it sets the item to 0 with no animation. Every pass through the loop therefore ends in a hard jump. Because the target is reduced modulo imageCount, the pager is also pulled back into the low index range, which undercuts any virtual-page scheme the adapter relies on. The fix is to always call setCurrentItem on the current item plus one with animation, and let the adapter map the virtual position to a real item modulo imageCount. I should check that the adapter's getCount is large enough, probably effectively unbounded, and that the page-change listener uses position % imageCount for the dots. The imageCount == 0 guard stays.

In addDotImageView, mDots is rebuilt on every call, but llDots is never cleared, so the old ImageViews remain. Calling llDots.removeAllViews() before creating the new dots is enough, because mDots is replaced anyway.

The touch listener disables the SwipeRefreshLayout on any event and re-enables it only on ACTION_UP. When a parent intercepts, the pager gets ACTION_CANCEL instead, so refresh stays off for good. I'll handle ACTION_CANCEL in the same case and update the comment to match. Tests should cover three things: several ticks past imageCount keep animating forward; a second call to set images leaves exactly imageCount dots; and a cancel event re-enables refresh.